The item detail screen and the search bar each reach for a different copy of the same small helpers. Showing and hiding views, converting dp, binding text, setting text weight and parsing colour strings each live in two or three places with slightly different names. That makes it unclear which helper is the real one and lets the copies drift apart. I want every caller in these UI classes to use one shared set of helpers, with unchanged on-screen behaviour. Visibility, divider spacing, star sizes, countdown colours and fallback colours must all look exactly as they do today.

Right now `ItemDetailBinder` uses `ViewKtx` for show, hide, `makeInvisible`, `dp` and `bindText`. It calls `TextWeightUtils.setTextWeight` for the level labels and `ColorStrings.parseColorOrNull` for the activity countdown colours. `SearchBar` does the same jobs through `ViewExtKt` and `ColorParser.parseOrNull` / `parseOrDefault`, and it already imports `ViewUtils3`. So nothing is actually broken. The cost is duplication: two visibility helpers, two colour parsers and a wrapper object for text weight. A behaviour fix in one would quietly miss the other.

I'm settling on `ViewUtils3` as the single view helper because it is already in use and offers the same operations. I'm also moving colour parsing to receiver-style `parseColorOrNull` / `parseColorOrDefault` on the string, and making `setTextWeight` a top-level function. The other route the code suggests is to keep `ViewKtx` and point `SearchBar` at it. I'd rather not, because `ViewUtils3` is already the shared name in `SearchBar`, so that route would spread an extra helper instead of removing one. The receiver style also reads better at the call sites, for example `config.timeColor.parseColorOrNull()?.let { … }`, and it drops a wrapper object.

The edge cases are mostly about keeping exact semantics. The last logistics divider must stay `INVISIBLE`, not gone, because the comment says its space is kept. So `ViewUtils3.invisible` has to match what `makeInvisible` did. The colour fields on `docConfig` are probably nullable, so the extension needs a `String?` receiver and must return null for null, blank or malformed input, just as the static call did. Otherwise the countdown, price and tips colours would either crash or lose the layout's own fallback colour. `parseColorOrDefault` must keep returning the supplied default when parsing fails, because the search button background and the border stroke rely on that. `dp` must still return an `Int` pixel value so the 14dp brand icon scaling, the 16dp stars and the 14dp warning span bounds stay the same.

Other places have to change with this. In `SearchBar`, the colour setters take resolved colour ints, not resource ids. Their parameter annotation should therefore be `@ColorInt`, not `@ColorRes`, or lint will complain at callers passing parsed colours. Its placeholder query chain also moves to the readable `query()`, `build()`, `find()` names, which needs checking against the search box API. `ItemDetailBinder` still imports `ColorParser`, probably for other uses in the file, and I'll leave that import alone unless it turns out to be unused. The rest of the project's callers of `ViewKtx`, `ViewExtKt`, `ColorStrings` and `TextWeightUtils` still need a look before those can go.

I'm deliberately not touching any branch logic in the binder, such as the tag status row condition, the content and tags emptiness checks, or the moq visibility. Only the helper being called changes, so the conditions read exactly as before.

Tests should pin the helper contracts rather than the binder. Show should give visible, hide should give gone, and invisible should give invisible. The `String?` colour parser should return null for null, empty and garbage input and the parsed int for a valid hex string. The default variant should return the fallback when parsing fails. A binder-level check worth having is that in a multi-row freight list the last divider is invisible and the others are visible, and that a `docConfig` with a missing colour leaves that view's existing colour in place.